In ZC_Activity, the dialog's cancel button is held in a variable called `textView`, which says nothing about what it is. Next to `ok`, that makes the click handlers harder to read. It should have a name that says it is the cancel button. Behaviour must stay the same.

The dialog method in ZC_Activity builds a CustomDialog from R.layout.net_dialog and shows it. It then looks up two TextViews, R.id.ok and R.id.cancel. The ok view is stored as `ok`, but the cancel view is stored under the generic name `textView`. Its listener, which only calls dialog.dismiss(), then reads as "textView.setOnClickListener". From that alone a reader can't tell which button closes the dialog without going back to the findViewById call. I'm renaming it `cancel` so it matches the view id and pairs with `ok`.

This is a pure rename. The variable has exactly two uses, the declaration and the listener, and both need updating. The cast, the id and the dismiss behaviour stay the same. I'm doing similar naming cleanup in MainActivity: `intget` becomes `intent`, and the formatted string `s` becomes `heading`. There is nothing new to test. A build check, plus confirming that tapping cancel still dismisses the dialog, is enough.